The multipart boundary generator in Utils builds its random string in a variable called `myrandom`, which doesn't say what the value is for. The local should be named for what it holds, the boundary, so the method reads clearly. This is part of a small readability cleanup.

The method draws 25 characters at random from `validatedChars` using a `Random` and appends them to a StringBuilder named `myrandom`. Then it returns that builder's string. The comment above already says this value is the boundary, so the name `myrandom` only says it is random. Renaming the builder to `boundary` makes the loop and the return line explain themselves. The length, the character set and the use of `Random` all stay the same, so the output does not change. I'm only renaming the local, not pulling the loop out into a helper, because the method is already short.

The same cleanup fits other spots. In PostRequest, the read buffer is named `bufferSize` although it is the buffer itself. I'll call it `buffer`, and assign `inputStream` where it is declared instead of setting it to null first. In WearableHRM, `mWaerableHrm` is a misspelling and becomes `mWearableHrm`. In GPXCreator, the null check on `extension` does nothing, since `substring` never returns null, so I'll drop it. None of these changes behaviour. A test needs to check only that the boundary is still 25 characters long and uses only characters from `validatedChars`.